Several local variables in the ZkOmni driver have names that are cryptic or misleading: a string holding "http" or "https" is called useHttps, and others are called sc, refullaut, ate, t, w, k, act, accountRefCast, and credNoMulCard even where no multi-card case is involved. This makes the device-command ack handling, revocation queuing, account/partition filtering and web-server startup harder to read and review. Please give these locals names that say what they hold. Behaviour, log output and control flow must stay exactly as they are.

In this driver a few locals carry names that fight the code around them. In web server startup, useHttps is a String assigned "https" or "http" in each branch and only read in the startup log line, so the name reads like a Boolean but holds a URL scheme. The health-check code near the end already computes the same thing and calls it scheme, and I want startup to match. The single-letter w there is the webServerConfig, and I'll spell it out so the port and scheme expressions read plainly.

The worst one is refullaut in doHandleDeviceCmd. It is true when the commandId was in authorizationReplacementCommandIds (and removing it succeeded) and the returnValue is nonzero. In other words, the device refused the userauthorize DELETE sent ahead of a re-sent user. It is read twice: once to choose the warning path, and again later to keep a nonzero return from being logged as a warning a second time. authorizeDeleteRefused says that outright. The removal still happens inside the && before the returnValue check, so the id is consumed on every ack as the comment says. Renaming doesn't change the order of evaluation.

Elsewhere the names are vague or wrong. sc is the ControlDeviceCommand built for static state. ate is the ApiSyncTaskElement carrying the revocation. k iterates unids in the chunked HQL result. toUserTuple reads like the function it holds the result of. credNoMulCard is just the Cred cast from oRaw in the CRED revocation branch, and nothing there is about multi-card, so it becomes cred. In skipDueToFilter, accountRefCast and partitionRefCast are plain let parameters with no cast involved, and t stands for the object's account or partition. I'm naming them accountRef/partitionRef and account/partition. The inner comparisons still read doorState.accountRef?.unid and doorState.partitionRef?.unid, which now sit next to a lambda parameter of the same name. That's harmless because the qualified reads resolve to the property. I'm leaving them alone so this stays a pure rename.

The one small structural edit is in the null-account path. act is assigned from DriverBase.nullAccountMeansAllAccounts(o) and only ever negated once, so I'm inlining the call into the if. It is called once either way, and only when the account is null, so the order of evaluation is the same.

Other ways to do this, such as pulling the filter checks into helpers or turning the scheme val into an enum, would reshape code that works and mix behaviour risk into what should be a review-only change. I'm keeping every edit to local scope. No parameters, properties or public names change, so no other files need touching. I do need to check that each new name doesn't collide with or shadow something already in scope. The candidates are cred in the sync loop, scheme in startup, and userTuple in the CRED branch. If cred or userTuple already exists in an enclosing scope, Kotlin will warn or fail to compile, and I'll pick something else.

For testing, the behaviour to pin down is in doHandleDeviceCmd. A device ack for a replacement commandId with a nonzero return must log the refusal warning and not the generic warning line. The same id must be consumed on a zero return. skipDueToFilter must still skip a null-account object when nullAccountMeansAllAccounts is false, and skip mismatched account and partition unids. The startup log must still say "using https" or "using http". Existing tests around these paths should pass unchanged.